Tapping a category chip on the ingredient detail screen should report which category was tapped to the screen's category listener. The categories row should also build against the current location of the delegate adapter base and the standard view-binding lookup, like the other detail rows.

Today each category view gets its tag set to category.first and a CategoryClickHandler built from categoriesHolder and a fixed 0. Whatever that handler does with the 0, nothing passes on the tag, so the tapped category's id probably never reaches the listener. The row also imports DelegateAdapter from app.core.delegate and looks up the flow through AppUtils.findViewInChildren. The sibling adapters are moving to app.delegate and androidx ViewBindings.findChildViewById, so this file has to follow or it stops compiling. I'm replacing the handler with a plain View.OnClickListener that reads the clicked view's tag as Int and calls categoriesHolder.listener.onCategoryClick. Using the tag keeps the id on the view itself, so the lambda captures nothing per item.

There is an edge case. The cast assumes category.first is an Int, and a non-Int tag would throw on click, so I need to confirm the pair's type. A missing flow still throws a NullPointerException with the resource name. A test should check that tapping a chip calls onCategoryClick with that chip's category id.